In the TrafficSnapshot constructor, the list of installed applications lives in a variable called apps_l. It is first set to null and then assigned on a separate line. The name is unclear and the two-step setup adds noise. The code should be easier to read, and its behaviour must stay exactly the same.

Right now the constructor declares apps_l as a List<ApplicationInfo> set to null. It gets the PackageManager and our own package name, then assigns pm.getInstalledApplications(0) to apps_l. It loops over that list and puts into the apps map only the entry whose packageName equals our_package_name. The null starting value does nothing, because the variable is assigned before anyone reads it. The name apps_l also says little, and it sits right next to a map called apps.

I plan to declare the list where it is assigned and give it a descriptive name such as installedApps. I will keep the same call with flag 0 and the same loop body. I'm not changing the filtering or moving the package lookup, since the goal is clarity and not new behaviour. The variable is local, so nothing outside this method needs to change. An existing test, if there is one, should still show that only our own uid ends up in the apps map.